The checkout tests hard-code the request and result codes that pass between the cart, the product detail screen, checkout and the Indonesian bank transfer flow. They use 2 for the checkout request and 3 for a successful checkout, and the account tests do the same with address results. If the app ever renumbers these codes, the tests will check the wrong values or fail for no clear reason. The tests should refer to the same named codes the activities use, so the two stay in step and the tests are easier to read.

At present the checkout test opens the cart, taps checkout and asserts that the started activity's requestCode is 2. After a Cash On Delivery order it asserts that CheckoutActivity finishes with result code 3, then feeds 3 back into the cart through receiveResult. The Indo payment path also expects 3 once the bank transfer activity returns RESULT_OK. These literals duplicate values the app already keeps somewhere, most likely in com.brirenor.mall.core.Constant. Nothing ties the test literal to the app's value, so the test would drift if the app's numbers changed.

I'll import Constant and swap 2 for Constant.CHECKOUT and 3 for Constant.CHECKOUT_SUCCESS at every place these codes appear: the requestCode assertion, both getResultCode assertions, and the value passed to receiveResult. I'm deliberately leaving Activity.RESULT_OK as it is, because that is Android's own constant, not one of ours. I'll also keep the literal "3" in the order_id check, since that is an order id in the JSON payload and has nothing to do with result codes. I still need to confirm that Constant really exposes CHECKOUT and CHECKOUT_SUCCESS as accessible int constants with the values the activities use.

The same cleanup belongs in the sibling tests. ProductDetailTest returns 3 from checkout, and CartTest compares a requestCode against 2. AccountTest uses 5 and 7 for adding and editing an address, which become ADD_ADDRESS_SUCCESS and EDIT_ADDRESS_SUCCESS. Behaviour should not change at all. The tests still pin down that checkout is started with the checkout request code and that a successful order, paid either by cash or by bank transfer, returns the success code and shows the checkout success message in the cart.